Several Robolectric test classes (accounts, push, offer walls) each carry their own copy of the same loop. It idles the main looper while waiting for OkHttp calls to end. The copies have already drifted from the shared helper in the test utilities: the round count, the sleep, and whether queued calls are waited for all differ. The wanted outcome is one shared way to wait for network replies, so all these tests wait the same way.

Right now the account test's private idle() reads the dispatcher of OkHttpUtils' client. It loops at least 10 times, and up to 200 times while runningCallsCount() is above zero. Each round idles the main looper and sleeps 30 ms, and there is one final idle after the loop. AppRun.idleWithNetwork() already does nearly the same thing: 5 rounds of 20 ms, up to 300 rounds, and it also counts queued calls. Queued calls matter. A call waiting in the dispatcher queue is not counted as running, so the local copy can stop early.

I'll give AppRun an overload that takes a minimum number of rounds and keep the no-argument form at 5. The account test's idle() then just calls it with 15. At 20 ms a round, 15 rounds is roughly the old ten-round minimum of 30 ms each, and that floor still matters for work on other threads that OkHttp's dispatcher doesn't track. With the loop gone, the Looper, OkHttpUtils and Dispatcher imports go, and so does the ViewGroup import, which is probably unused. PushTest and OfferWallTest get the same treatment. PushTest also drops its own open() in favour of AppRun.open, which has to become package-visible for that. The existing tests should still pass with the shared waiting in place.